Opening a downloaded file from a folder in the vault often fails: the viewer app cannot read the file behind our content URI. Searching from inside a folder also breaks when a folder's extension column holds an empty string, because the search path then gets a stray dot. Files should open in other apps, and search paths should be built correctly.

When a file is opened from the directory view, I build an ACTION_VIEW intent with the downloads content URI from FilesProviderContract and the MIME type, then start it if something resolves. The intent carries no read grant, so the receiving app gets no permission to read our provider's URI. Adding FLAG_GRANT_READ_URI_PERMISSION is the narrow fix and keeps the provider private. SearchActivity builds the same kind of intent and needs the same flag.

When building the search path, I append "." plus the extension whenever the extension is non-null. An empty extension therefore yields a name ending in "." and a path that never matches. I switch the check to TextUtils.isEmpty so null and empty both mean "no extension". FilesProvider has the mirror problem: it calls isEmpty on a possibly null extension, so it needs a null check too. A test should query the provider for a file without an extension and expect its bare name as the display name. Another should search from the top level and still find a nested file.